UserInfo stores friend data in misnamed fields: the server uid is kept in deskId, the avatar URL in title, and the friend's note in avatar. Every caller has to remember this mapping, and the message screen's friend lookup and subtitle depend on it. The fields should be named for what they actually hold, so the code reads truthfully and is harder to misuse.

In MsgActivity, findFriendById walks the friend list and matches on getDeskId(), because deskId currently carries the server uid. When a friend is found, the message group's subtitle is set from getTitle(), which holds the avatar URL. That happens in two places: when the groups are first built, and when a new message creates a board. With UserInfo renamed so that uid is the server id, avatar is the URL and note is the remark, these calls have to become getUid() and getAvatar(). Leaving them as they are, getDeskId() would compile against the renamed deskId field with the wrong meaning, so matches would silently break, and getTitle() would no longer compile because the title field is gone. The method's doc comment should also drop the "(deskId)" aside.

Behaviour must stay the same. A null or empty list still returns null, and the first match wins. FriendAdapter, BlackListAdapter and FriendActivity are being moved to the new names too. Whatever fills UserInfo from the database probably needs a look as well. A test should check that a message whose uid equals a friend's server uid takes that friend's nickname as title and avatar URL as subtitle, and that an unknown uid falls back to message_unknown_nick.